The Robolectric screen tests wait for asynchronous work through several different helpers. Some call `Screens.await`, some `TopicStore.await`, and one calls a static `await` from `MessageTests` and throws away its result. This makes the suites harder to read and maintain, and one contact-list check never fails even when it times out. Every test should wait through one shared helper that sits beside the fake forum server, and every wait should be asserted, so a condition that never holds makes the test fail.

Today this task test waits on the list adapter count, the latest dialog and a toast by calling `Screens.await` inside `assertTrue`. Some sibling tests do the same thing with a different class. Post and reply tests use `TopicStore.await`, the capture and group-topic tests use `Screens.await`, and the contact test statically imports `await` from `MessageTests` and calls it as a bare statement. Each helper probably polls the main looper until the condition holds or a limit runs out. Having several copies means their timeouts and looper handling can differ, and the contact test's discarded result hides failures.

I want one waiting primitive, and `ForumServer` is the natural place for it because every suite already sets up that fake server. Other test files still need a look to be sure nothing else calls the old helpers. In this file `Screens` stays imported because `Screens.toast()` is still used inside the condition. Only the waiting moves. In the group-topics test the `Screens` import goes away, since `await` was its only use there. The contact test switches its static import to `standin.ForumServer.await`, adds `assertTrue`, and wraps the call, so a timeout now fails the test.

For the behaviour to stay the same, `ForumServer.await` has to return a boolean and accept both lambdas and method references such as `confirm::isFinishing`. It also has to keep idling the main looper while it polls, because otherwise dialog and finishing checks could never become true. The existing assertions are what check it: after the switch they must still pass, and a condition that never becomes true must now make the test fail.